Several query methods in ToDoDatabaseHelper leak their database cursors. Each one runs a query on mDb, reads the rows into beans (types, messages, schools, group members, friends) or reads a single count, and then returns without releasing the cursor. Over a long session, repeated calls pile up open cursors. That wastes memory and can cause warnings or failures when the database layer runs out of cursor resources. Every one of these read methods should release its cursor once the results are extracted, and the values returned to callers should stay exactly the same.

Right now each of these helper methods gets a Cursor from mDb, for example through rawQuery in the count method. It then either loops over the rows to build a list, moves to a single row to fill one bean, or calls moveToFirst and reads column 0 as a count. It returns the result and leaves the cursor open. Nothing in these methods ever calls close, so the cursor stays alive until it is garbage collected. Android typically complains about that, and heavy use can exhaust cursor resources. The affected methods are the type list and single type readers, the message list, the two count methods (one returns a Long, one an int), the school list, the single group member lookup, and the friends list and single friend lookup.

The smallest fix is to call cursor.close() right after the data has been pulled out and before returning. All of these methods copy the values into plain beans or primitives first, so nothing returned depends on the cursor afterwards. I could wrap each body in try/finally, or use try-with-resources if the target API allows it. That would also close the cursor on exceptions, but it restructures every method. A plain close after the read matches the existing style and covers the normal path, which is where the leak shows up. The count methods call moveToFirst and then getLong(0) or getInt(0), so closing after storing the value into a local is fine. The exception path stays unguarded, and that is worth revisiting later. Other methods in the file may have the same pattern and still need a look.

A test should confirm that each method returns the same data as before. It should also check that the cursor is closed afterwards, either by mocking the cursor and verifying close(), or by checking isClosed on a spied instance.